The account cancellation test checks only the case where "其他" is picked but no text is typed. It never checks what happens when the user presses next without picking any reason at all. That case should be covered too: it should show the same "enter other reasons" toast and not advance.

Today `cancellationNeedsAReasonAndTheAgreementAndReportsWhyItFailed` opens `AccountCancellationActivity`. It clicks the "其他" option in `rg_cancellation_why` first, then asserts that calling next with an empty `redit_other` produces the `personal_info_enter_other_reasons` toast. Because the option is clicked up front, the path where no radio button is selected at all is never exercised. If that path advanced silently or showed a different message, the test would still pass, even though its name claims a reason is required.

I want to move the "其他" click after a new first assertion. With nothing selected, `toastOf { reasons.next(next) }` should already return the same `personal_info_enter_other_reasons` string. Then I select "其他" and keep the existing assertion for the empty-text case. I'm assuming the activity reuses that one message for both failures. If it actually uses a different string for "no reason picked", the expected value needs checking against the activity. The rest of the test, typing "不再需要" and continuing, stays as it is.